Several helpers in the Utils class use local and parameter names that are misleading or meaningless. In getScreenInch, the screen width in inches is stored in a variable called "density". The digest in getMD5 is named "md2". Other names are generic placeholders such as paramObject, paramArrayOfObject, bool, paramChar and dateformat1. Anyone reading or reviewing these methods has to work out what each value really is, and the "density" and "md2" names actively suggest the wrong thing. The variables should carry names that say what they hold, with no change at all to what any method does or returns.

The problem in these methods is naming, not behaviour. In getScreenInch, widthPixels divided by xdpi is a width in inches, yet the variable is called density. The height in inches is just d. The comments beside them already say "width in inches" and "height in inches", so the code and its comments disagree. In getMD5 the MessageDigest is requested for "MD5" but stored as md2, which reads like a different algorithm. Elsewhere the names are placeholders: isNullOrEmpty takes paramObject, casts it into paramArrayOfObject and tracks bool, isNumeric takes paramChar, and getNowString builds dateformat1.

I plan a purely local rename. The parameter of isNullOrEmpty becomes value, the cast array becomes array, and the flag becomes empty, because it is true exactly when every element is empty. The parameter of isNumeric becomes c. The two getScreenInch locals become widthInches and heightInches. The formatter becomes dateFormat and the digest becomes md5.

I am deliberately not restructuring anything. The redundant double cast to Object[] in isNullOrEmpty, the extra parentheses around the instanceof checks, and the DisplayMetrics that is created and then immediately overwritten all stay as they are. Cleaning those up is tempting, but it mixes a behaviour-neutral rename with edits a reviewer would need to check separately. The names are the actual complaint, so I keep this change easy to verify.

I also leave the surrounding logic exactly as it is. In isNullOrEmpty, a text value that trims to nothing, or equals "null" ignoring case, still counts as empty. An Object[] is empty only when all its elements are recursively empty, and primitive arrays and numbers are never empty. In getScreenInch the diagonal is still truncated to an int, and the comment above it explains why that matters. In getNowString the format pattern and the default time zone stay the same. In getMD5 the NoSuchAlgorithmException handling stays the same.

Renaming a public method's parameter in Java does not affect callers, because parameter names are not part of the signature. Every renamed identifier is local to its method, so no other file should need to change. I still need to confirm that none of the new names shadows a field of Utils or clashes with another local in the same scope. Names like value, array, empty and c are common enough to be worth checking.

Existing tests, or new ones if none exist, should pin down that behaviour is unchanged. For isNullOrEmpty, that covers null, a blank string, the string "NULL", an empty list, an empty map, an array of nulls and blank strings, an array with one non-empty element, and a primitive int array. For isNumeric, it covers the boundary characters '0' and '9' and one character just outside each. For getMD5, it checks the digest of a known input against the known MD5 value. For getScreenInch, a test can feed mocked metrics, such as 1080x1920 at 440 dpi, and expect 5 according to the method's own comment.